On the community screen, when loading the next page of feeds fails, the screen gets stuck. The loading bar goes away, but the list never asks for that page again, and tapping a hashtag does nothing, because the tags were left without their tap handling. The only thing that comes back is the home button. After the server error is shown, the user should be able to scroll and have the same page requested again, and tapping a hashtag should load that tag's feeds, just as it does after a successful load.

Today FeedsErrorCallback, the Volley error listener for the feeds request, does one thing on failure: if the owner has a listener, it calls setListLoading(false). Its own comment says the page number and the load-more state stay as they were. So listView.isLoading is still true after a failed next-page request. That is probably what blocks the list from asking again, since it treats a load as already in flight. The hashtag list also keeps whatever state it was put in when the request started. Judging by what has to be restored, its item click listener was probably removed while the load ran and only put back on success.

The fix belongs in the error path. It should mirror the parts of the success path that matter here: set owner.listView.isLoading back to false, and reattach owner.hashTagClickListener to owner.hashTagListView. I leave the page number alone on purpose. The failed page was never added, so asking again should fetch that same page, not skip ahead or reset. I could reset state at the point where a request is fired instead, but that would not help a list that never fires again. The error listener is where the stuck state is known. The class comment should be updated to describe the new behaviour.

One edge case is retries. The test expects three retries, three seconds apart, before the error reaches the listener. So the state must only be restored once the failure is final, and that is where onErrorResponse runs.

The test should load the first page, then point ServerUrls.apiBaseUrlSecondary at a path the test server answers with not-found. It then advances the main looper's clock until the server_error toast shows. At that point it asserts that listView.isLoading is false. Next it restores the URL, taps the first hashtag child, and waits for a feed list with more than zero and fewer than 20 entries, which shows the tag's taps work again. The test needs the assertFalse, Duration and ServerUrls imports.